When two objects carry the same value but have different concrete classes, the domain catalog comparison walks up each object's interfaces to find a common compare class. That walk is broken in two ways. The check for having reached the root interface never matches, so the "UNEXPECTED COMPARE CASE" warning never fires and the walk never stops there. On the left side, the compare object it builds is thrown away, and the left object is handed to a stale or missing comparer, which can crash or give wrong difference results. Mixed-type comparisons should work correctly for both sides.

Right now, each mixed-type branch takes the object's class, calls getInterfaces(), and loops over the result. For each interface it asks whether its name equals the string literal "rootClass.getName()". No interface is ever called that, so the test is always false. The branch that logs "same object value with different object class type", sets ctd to false and breaks can never run. Since rootCls is in scope and is already used in the isAssignableFrom check a few lines later, the intent is clearly to compare against rootCls.getName(). The quotes turned a method call into a constant string.

The second problem appears in the later loop of each pair. When rootCls.isAssignableFrom(sClass) holds, the code looks up a compare class name for supers[i], builds an instance, and assigns it to compareRight. The next two lines then call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the new instance goes to the wrong variable. compareLeft is whatever it held before, probably null or a comparer built for another class. That means either an exception or a hasNotNullAttr result computed by the wrong compare type. The surrounding lines show this loop handles the left object. Assigning the new instance to compareLeft makes the three statements agree.

I am keeping the fix small. The local is still called rightCompareClassName even on the left path. That name is misleading, but it is only a holding variable for a class name and does not change behaviour. Renaming it across every copy would widen the change for no functional gain. I also considered pulling the repeated interface walk into a shared helper, since the same block appears in several methods here and in other compare classes. That is a larger refactor, though, and it would mix a behaviour fix with restructuring. For now I am correcting each copy in place: four pairs of walks in this class, each with the root check, and the misassignment in the second walk of each pair.

There is an edge case with the root check now working. When an object's direct interfaces include rootCls, the loop logs the warning, sets ctd to false and breaks out. This happens before it might otherwise have treated rootCls itself as a candidate compare class, and it changes which path runs for those inputs. I need to look at how ctd is used after the loop, so that a false value produces a sensible overall result and does not leave diff or the compare objects half set. The pattern also has to hold when getInterfaces() returns an empty array. In that case the loop body never runs, and neither fix has any effect.

The same two mistakes are copied into other comparison classes: OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. They need the identical correction, and other compare classes probably carry the pattern too, so a project-wide search for the literal "rootClass.getName()" and for compareRight assignments followed by compareLeft use is worthwhile.

A test should cover two things. First, a pair of objects with equal values whose classes differ, where one class directly implements the root interface. That case should now reach the warning and stop the walk. Second, a pair where the left object must be resolved through a super-interface. There, hasNotNullAttr must be called on a freshly built comparer holding the left object, with no exception, and the expected difference flag must come back.